The "my collection" list loads through workService.getMyCollectWorks, which now takes only the user id, the page index and a page size of 15, and emits the HTTP reply itself. MyCollectionActivity still passes an extra trailing argument and hands the subscriber's item to its success path unchanged. The screen needs to build against the new call and show the collected works again.

Today loadData calls getMyCollectWorks(id, pageIndex, 15, 5). Its onSuccess casts the item straight to ResponseBody and passes it to handleSuccess, which expects a ResponseBody<List<DiscoverData>>. The service call has dropped the fourth argument, and the other collection screens now type the stream as Response<List<DiscoverData>>. So the call no longer compiles, and the item this subscriber receives probably wraps a retrofit Response rather than the list. I drop the trailing 5 and fix the comment that mentions it.

I could rewrite handleSuccess to take the retrofit reply. Instead I keep it as is and adapt in onSuccess. I cast the item to ResponseBody, take getData() as the Response<List<DiscoverData>>, and rewrap reply.body() with ResponseBody.createSuccessResponse. That leaves handleSuccess and the RecycleViewBaseActivity paging untouched. The cast is unchecked, and body() can be null on an unsuccessful reply, so I still need to check how handleSuccess treats a null list. A test should check that one page of works reaches handleSuccess and that an empty body does not crash.